The category channels screen goes stale when favourites change. A channel starred or unstarred after the list has loaded keeps its old mark until the next full reload. The screen also offers no direct way to add or remove a favourite. When both the network and the cache fail, it quietly shows an empty list instead of reporting the failure. I want the favourite marks to follow the favourites table live, and a one-tap way to toggle a channel's favourite. Load failures should be reported the same way the other screens report them.

Today the view model holds an HState flow for the channels. It gets its favourites DAO through an unclear accessor, db.t(), and loads through a b1.h task. That task tries ChannelsLoader kind 0, falls back to kind 1, and on failure publishes an empty Ready. Favourite flags are set only inside updateChannels, through markFavorites. uiState combines channelsState with favoritesDao.observe(), but it throws the favourites value away. So a change to the table re-emits the same channels with their old flags. That is why a star lags behind. Search filters on Channel.name.

Other screens already use SourceState, LoadingState and ReadyState from app.ads and drake's scopeNetLife. DispatchingCallback reads f.viewModel.channelsState.value as a ReadyState and takes its data for the related list. The events view model is moving to the same types. So I am moving this view model onto them rather than keeping HState and the b1 task. channelsState has to stop being private, because the callback reaches into channelsState. I am also making the other two public while I am in there.

For live marks, I am switching to favoritesDao.getAll() and actually using the emitted favourites. Inside the inner combine, when the state is a ReadyState, each channel gets hot set to whether its id appears in the favourites. updateChannels does the same before publishing, reading the first value of getAll() on the IO dispatcher. The published Ready therefore never carries unmarked channels, even before the combine runs. I prefer this to re-running markFavorites on every table change because the flag is derived from the current favourites in one place. toggleFavorite then becomes simple: on viewModelScope with Dispatchers.IO, it deletes the channel if it is hot and inserts it otherwise. The flow then pushes the new mark back through uiState. The filter moves to Channel.title, still case-insensitive. An empty query still keeps everything.

For loading, I am wrapping the network loader in try/catch and calling the cache loader (kind 1) from the catch. Any error left over goes through scopeNetLife's catch into DispatchingCallback kind 9. The state starts as LoadingState on each refresh. I need to check what kind 9 does with the error, because this drops the empty-Ready publish. I want a failure to reach the user rather than leave the screen in Loading.

There are edge cases to watch. The marks are written in place on the Channel objects held inside the ReadyState, so the list instance does not change on a favourite toggle. Adapters that compare by reference probably need a look. The ReadyState data is cast to List<Channel> unchecked, so only channel lists may be put into channelsState. toggleFavorite decides insert versus delete from channel.hot, so it depends on the mark being current, which the live re-marking now provides. The DAO has to expose getAll as a Flow, plus insert and delete taking a Channel. Channel needs title and hot. The fragment needs to call toggleFavorite.

Tests should pin several behaviours. After updateChannels, uiState is Ready, with hot true exactly for ids in the favourites table. Inserting or deleting a favourite afterwards flips the matching channel's flag in the next emission. Filtering by query matches titles case-insensitively, and an empty query returns all channels. With the network loader failing, refresh still publishes the cached list. With both loaders failing, the error goes to the callback instead of producing an empty list.